The recharge response callback still refers to the progress loader by the unclear short type name `com.kaopiz.kprogresshud.h`. It also reaches the fragment's message dialog through a static helper on `RechargeFragment`. The rest of the recharge and history code is moving to the readable `KProgressHUD` name and to plain fragment calls. This callback should match, so the networking code reads consistently and is easier to maintain.

Today `RechargeResponseCallback` casts `listener.element` to `com.kaopiz.kprogresshud.h` in both `onResponse` and `onFailure`, then calls `a()` on it to hide the loader. Other listeners, such as `CrackersErrorListener`, `CrackersResponseListener` and `HistoryResponseCallback`, now cast to `com.kaopiz.kprogresshud.KProgressHUD`. The new `TaskCallback` holds a `KProgressHUD` directly. I want this class to use the same type name so all the callbacks agree. The `a()` call stays as it is, because the others still call it under that name. On a 200 response with a non-null body, the callback sets the message through `RechargeFragment.setMessage` and then opens the dialog via the static `RechargeFragment.triggerMessageDialog(this.fragment)`. I'll call `this.fragment.showMessageDialog()` on the instance instead, which reads more naturally. That needs `showMessageDialog` to exist and be reachable on `RechargeFragment`; I still have to check it there. `setMessage` stays static because it already works, and changing it isn't part of this task.

The behaviour should not change. A null body still ends in `Intrinsics.throwNpe()`. The failure path still cancels the call, hides the loader and shows the toast for an unreachable network. A test should confirm that a 200 response hides the loader, stores the message and opens the dialog, and that a failure hides the loader.